The location provider will not build against the project's real dependencies. It imports an event bus from a package called `events` and a permission checker from a package called `permissions`, and neither resolves to the libraries the app actually uses. The other screens are already being moved to the standard greenrobot EventBus and to AndroidX helpers, and this class needs to match them so the module compiles. Its behaviour must not change: a last-known location or updates only when fine or coarse location permission is granted, and null otherwise.

Today the class does two checks: one before `getLastKnownLocation` and one at the start of `requestUpdates`. Each asks `PermissionsHelper.checkSelfPermission` about ACCESS_FINE_LOCATION and about ACCESS_COARSE_LOCATION and compares the result with `PackageManager.PERMISSION_GRANTED`. If either permission is granted, the call goes on to the `LocationManager`. If neither is, the getter returns null, and the guarded branch in `requestUpdates` is skipped. The imports point at `events.EventBus` and `permissions.PermissionsHelper`. Those package names are unclear, and they do not match what the rest of the app now imports: `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`, which the activity code is switching to as well.

The simplest fix is to use those same libraries here. `ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same granted or denied int, so the fine-or-coarse conditions keep their exact shape and only the receiver changes. I could write a local helper that wraps the check, but that would add a layer that does nothing; a direct call to ContextCompat is clearer and matches the other files. For the bus, I only swap the import to the greenrobot class. Any post or register calls in this file probably keep the same API, but I should confirm that against how the bus is used here.

I should also check whether anything else in the project still imports `events.EventBus` or `permissions.PermissionsHelper`. If nothing does, those old packages can go. `@SuppressLint("MissingPermission")` stays where it is, because lint still cannot see through the OR'd check.

A test should pin down four cases. With both permissions denied, the last-known getter returns null and `requestUpdates` never reaches the manager. With only coarse granted, or only fine granted, the manager is called. With both granted, it is called as well.